The Delvin boss script does not build, and several parts of his fight are missing. The nearest-preferred-position lookup does not compare distances as intended. A reset-position message sent from outside the boss is never recognised. The fight's behavior tree relies on things that are not there yet: spawning his fireball ring and crushing it, firing HUD bullets, scattering wing spikes that later vanish, the per-phase dialogue state, and one-time setup of his helper mobs and parts. I want the boss to compile and the whole fight to play through as designed, so the encounter can be tested again.

The nearest-position loop reads `position distanceTo p <= bestDist`. In Scala an alphanumeric infix method such as `distanceTo` has the lowest precedence, so `<=` binds first. The expression therefore becomes `position distanceTo (p <= bestDist)`, which is not the comparison anyone meant and probably does not typecheck. I'll parenthesise the distance so it reads as a distance compared to `bestDist`. The existing comment already states the behaviour I want to keep: `<=` lets the later index win a tie, and an empty `preferredPositions` returns 0.

There are two `ResetPosition` objects: one declared inside the class and one in the companion `Delvin` object. `SpinDashAttack` matches the inner one, and every boss instance gets its own inner object. Anything that sends the companion's `Delvin.ResetPosition` will therefore never match, so the boss never snaps to `preferredPositions(0)`. I'll delete the inner object and match on `Delvin.ResetPosition`, which gives one shared message value. I need to check that every sender already uses the companion name.

`Idle`, `DashAttack` and `ScytheAttack` are declared without parameter lists. The behavior tree probably calls them with `()`, the way `SpinDashAttack()` is written, and that fails on a parameterless def. I'll give them empty parameter lists rather than change every call site. That keeps them consistent with the other attack methods.

The biggest gap is the helpers the tree presumably calls. Their `anonfun…` names are unclear, but I'll keep them because the references probably rely on those exact names.
- The fireball helper places `n` fireballs on a ring of radius 2.5 around the boss, at angles `2πi/n`, stores them in `fireballs`, and has a second helper that sends each one "crush". When `n` is 0 the range is empty, so there is no division problem.
- The HUD helper starts `n` `DelvinHudBullet`s at a given position, passing each its index, the count and the state. A second helper sends them `DelvinHudBullet.Attack`.
- The spike helper is suspendable. It scatters `WingSpike`s at random points kept 2 units away from the scene edges, sleeps for `duration`, then sends each spike "vanish".

The fireballs need a script class, so I'll add it to the companion object. Its behavior is a `Dynamic` that ends on "kill", or on "crush" after playing the crush state and waiting for its animation. Otherwise it idles on `Repeater(Success)`. After either message it kills itself. I'll also add the per-phase state the tree expects:
- a small dialogue-aid type with `reset()`, plus an instance for each of phases 2, 3 and 5
- the `phase2aRemarksAllowed` flag
- two numeric storage slots
- a `phase3` label

The one-time init creates the four detector mobs and the weapon mob, tags each with its own name, and adds them to the scene. It also creates the hand, hand-hit, laser and energy-ball parts. I'll guard it with `mobs.contains("weapon")` so running it again does nothing. The guard only tests the last mob created, which is fine because the loop always creates all of them together.

Other files may need work too. `DelvinHudBullet`, `WingSpike` and the `Attack` message must exist with matching constructor arguments. The fireball parts file path must be valid. Tests should pin down several things:
- The nearest-index pick, including that a tie goes to the later index and that an empty list returns 0.
- That a `Delvin.ResetPosition` message actually moves the boss.
- That the fireball helper produces exactly `n` mobs.
- That a fireball dies after "kill" straight away, and after "crush" only once its animation ends.
- That calling the init twice does not duplicate mobs or parts.